The StatsCardBinding text fields are named after one use (energyReward, energyRewardFromPromoter, reduceLimit). That makes the card awkward to reuse for other stats. Rename them to neutral names for their position, keeping the constructor signature and wiring the same so existing callers still work.

Right now StatsCardBinding exposes three TextView fields, energyReward, energyRewardFromPromoter and reduceLimit. The constructor assigns each from the parameter of the same name. The names tie the card to one feature, so I want positional names: firstText, secondText and thirdText. I keep the constructor parameters and their order as they are, so code that builds the binding does not need to change. Only the assignments go to the new fields. The TournamentBinding fields are being renamed in the same spirit.

All three parameters share the TextView type, so an order mix-up would compile without any warning. I need to map them carefully: energyReward to firstText, energyRewardFromPromoter to secondText, reduceLimit to thirdText. Every code site that reads the old field names probably has to move to the new ones, and I still need to search the project for them. A test should build the binding with three distinct views and check that each one lands in the expected field.